VisibilityCallback, which sets the enrollment flag to true on open and false on close, does not compile cleanly. It claims to implement EntityId, which it has no business being, and it marks onClose as an override although Listener declares no such method. It should build against Listener alone, with the same open/close behaviour.

Today VisibilityCallback implements both EntityId and Listener. It holds a CourseEnrollmentViewModel and calls toggleEnrollment(true) on the opening event and toggleEnrollment(false) in onClose. onClose carries @Override, but Listener has only onEvent. So the annotation refers to a method that does not exist and the compiler rejects it. EntityId does not fit this callback either, since it identifies no entity, and its import serves nothing else.

I will drop EntityId from the implements list and its import. I will also take @Override off onClose and leave a short comment saying onClose is the closing counterpart rather than an override. I am keeping onClose public rather than removing it, because callers probably still call it directly to hide enrollment; I still need to check where it is used. Nothing else in the file's behaviour changes. A test should show that onEvent sets the model flag to true and onClose sets it to false.